Analytics events logged from the listing search screen (filter, quick-filter, completion-status and furnishing-status changes) can carry a stale or wrong page group. Each event should report the page group that is current at the moment it is logged, so the analytics attribution is correct.

In ListingSearchViewModel2, the several event-logging overrides, including logCompletionStatusChangeEvent, logFurnishingStatusChangeEvent and the quick-filter one that passes PageNamesEnum.QUICK_FILTER.value, all hand a `pageGroup` value straight to firebaseEventsRepository. If that value is captured once, for example at construction or on first screen setup, it does not follow later changes to the search context. Events fired afterwards then carry a page group that no longer matches what the user is looking at. My fix is to resolve the page group at call time through a getter that computes it from the current state, and to route every one of these logging calls through that getter. The same value must reach all of these events, so no call site keeps the old field.

Other files are part of this too. The getter probably lives in a shared interface or base class, and the repository signatures stay as they are. A test should change the search context after the view model is created, trigger each log method, and check that firebaseEventsRepository receives the updated page group. It should also check the case where no context has been set yet and the default is used.